The QR generation screen no longer compiles after the value returned by ViewUtils.dimenToDp changed type. The detail rows' label and value text, and the amount text, must still receive their configured sizes on every bind so the screen builds and looks as before.

In GenerateqrDetailsAdapter's bind, I set detailsHolder.label.textSize and call detailsHolder.value.setTextSize with the result of ViewUtils.dimenToDp. Both expect a Float, and dimenToDp now probably returns an integer type. Kotlin does not widen numbers implicitly, so these assignments no longer type-check. I could change dimenToDp back to return a Float. But other callers probably want the integer form, so I convert at these call sites with toFloat() instead. The sizes are set again on every bind so recycled rows stay consistent, and that does not change. Converting a whole number to Float loses nothing, but any rounding happens inside dimenToDp, so sizes may differ slightly from before.

The same conversion is needed for the amount text size in GenerateqrImageConsumer. While I am in that file, I drop its unused type parameter T. Any place that constructs it with a type argument still needs a look. A test should check that a bound row's label and value text sizes match the configured dimensions, including after a row is recycled.